The click wiring in the cloud data-binding classes uses an opaquely numbered listener type whose handler method is called onItemClick, although it fires for clicks on any bound view, not just list items. The names should say what the callback does and match across every binding class.

CloudBuyItemBinding implements BindingClickListener3.ClickHandler. In its constructor it creates one BindingClickListener3 with this as handler and source id 1, then calls invalidateAll. The same pattern is repeated in CloudModelBinding, CloudSelectAppBinding, CloudProblemCollectionBindingImpl, PhoneInfoBinding, CloudSelectAppItemBinding and CloudPhoneItemBinding, except that PhoneInfoBinding creates three listeners with source ids 1–3 and CloudPhoneItemBinding uses source ids 1 to 7. The trouble is naming only. The numeric suffix says nothing, and onItemClick suggests a list-item callback when it is really a generic (sourceId, View) dispatch. I am renaming the listener to ClickCallbackListener, its nested interface to ClickCallback, and the method to onClick. I am not keeping the old type as an alias, because two names for one dispatcher would bring back the confusion.

Every implementer has to move together, or the build breaks. That means the interface clause, the constructor call, and this class's own overridden handler method, which probably needs renaming to onClick as well. Fields typed as ClickListener in sibling bindings become ViewClickListener2, so the type of this class's listener field still needs a look. The source ids must stay as they are, 1 here and 1–3 in PhoneInfoBinding, because the handlers switch on them. A test should check that clicking the bound view still reaches the handler with id 1 and the same model behaviour as before.